The LeadsView contract between LeadsPresenter and LeadsFragment uses method names that describe something other than what the methods do. showEmptyState actually tells the host that a lead was posted. showLoading and hideLoading choose between the message and WhatsApp lead buttons. showRefresh shows an error snackbar. startChat opens WhatsApp, and makeCall opens an agent chat. Some parameter names in the interface are wrong too. The names of the contract and its implementation should say what each call does, so that the presenter's flow can be read and changed without mistakes. Behaviour must not change.

Right now the presenter picks which lead button to show. When the chat check comes back true it calls hideEmptyState, and the fragment responds by wiring up and showing the chat button. Otherwise checkWhatsAppAvailability calls hideLoading or showLoading. In the fragment, hideLoading tries getPackageInfo and shows the WhatsApp button. If that throws NameNotFoundException, it falls back to showLoading, which shows the message button. handleCallLead and the SMS handler call showEmptyState after dialing or sending. That call only forwards to postLeadClickListener, and the email dialog's onEmailSent goes through the same path. showRefresh is the shared failure path and shows the general_error snackbar. startChat builds the WhatsApp message, and makeCall launches an AGENT_CONSUMER channel. The cause of the confusion is naming alone. The names look like they came from a generic loading/empty-state template, and they no longer match. The Java interface also declares startChat(agentId, agentType) and makeCall(phoneNumber, agentType), while the callers actually pass a property URL and phone number, and an agent id and property id.

I am renaming every member to match its behaviour: notifyLeadPosted, showChatLead, showMessageLead, showWhatsAppLead, showGeneralError, openWhatsApp and openAgentChat. I am also fixing the interface parameter names to propertyUrl/phoneNumber and agentId/propertyId. I could add doc comments to the old names, or add new methods and deprecate the old ones. Comments would leave every call site as misleading as it is today. Deprecation is only worth it for a public API, and this contract belongs to the presenter and fragment, so a plain rename across both is cleaner.

Internal callers have to move with the rename. The catch branch in showWhatsAppLead must call showMessageLead. The email dialog listener must call notifyLeadPosted through this@LeadsFragment. The presenter's comment in handleCallLead mentions showRefresh and should refer to showGeneralError. Nothing else changes. The chat listener is still attached only in showChatLead. The null-view guard on the snackbar stays. The url!! in the WhatsApp handler still throws before tracking, and I am leaving it as it is. Any other LeadsView implementations, and probably presenter tests that mock LeadsView, still need a look, because they will stop compiling.

Tests should pin the mapping rather than the names. A true chat result should lead to showChatLead. Otherwise canShowWhatsApp should select showWhatsAppLead or showMessageLead. Successful call and SMS leads should trigger notifyLeadPosted, and an empty phone should trigger showGeneralError. openWhatsApp should receive the URL and phone in that order, and openAgentChat should receive the agent id and then the property id.